Three paged-list tests, SocialUserJobsTest, ProductionJobsTest and HomeJobsTest, each carry their own copy of the same long scenario. Page 1 loads with ten rows. Page 2 is requested while offline and fails, page 1 stays on screen, and the footer offers a retry. Back online, tapping that retry brings the remaining rows and the list ends. Keeping three copies in step is error-prone, and any fix to the flow has to be made three times. The wanted outcome is one shared place for this scenario, with each test keeping only its own list-specific checks on the rows.

Today each test works on list.helper!!.trailingLoadStateAdapter itself. It turns off isAutoLoadMore and waits for ten rows with LoadState.NotLoading(false). Inside Host.offline it calls invokeLoadMore and waits for LoadState.Error. It then checks that ten rows remain and that mRecyclerView is shown. It scrolls to the last item until load_more_load_fail_view appears, clicks it, waits for the target row count, and finally checks NotLoading(true). Only the adapter, the waiting counter, the target size (15 in all three) and the closing row assertions differ between the tests.

I'll move the shared part into Host, which already has until, offline, view and a load-more loop over QuickAdapterHelper. The new function takes the activity, the helper, a waiting lambda and a shown lambda. The counters are local vars mutated by observers, and the adapter's item list changes over time, so passing lambdas is how the helper reads current values instead of stale snapshots. The target size is passed in rather than hard-coded. The first page stays fixed at 10 because every caller assumes it. Host needs junit's assertEquals and assertTrue imported.

The final NotLoading(true) check moves into the helper, so each test drops its own copy. The per-test checks stay in the tests: the newest-first name order in SocialUserJobsTest, and the distinct names or titles in the other two. Once the flow is moved out, the RecyclerView and LoadState imports become unused in the tests and can go. HomeJobsTest still imports RecyclerView, so that import probably has other uses there.